String lookups go through several APIs that do the same job: an extension style on resource ids (getFormattedString/getString called on the id) and a StringsHelper.getFormattedString variant. Move callers onto one consistent function style (getFormatted/getString taking the id), so the app has a single string API.

In this card view, the notification badge's contentDescription comes from extension calls on the resource id: getFormattedString with "count" set to the count when count is not zero, and a plain getString on the default description when count is zero and the badge is visible. Elsewhere, callers are moving to getFormatted(id, pairs) and getString(id) from app.styledtext, and StringsHelper.getFormattedString is becoming getFormatted too. If this file keeps the old receiver form, it is out of step with everything else and probably breaks once the old extension is gone. So I switch the import to getFormatted and call both functions with the id as their first argument.

The branching stays as it is. The count pair, the choice of resource ids, and the fact that nothing is set when count is zero and the badge is not visible all carry over. The getString import keeps its name, but it now has to resolve to a function that takes the id, not an extension. I still need to check that this overload exists in app.styledtext. A test should confirm that a nonzero count gives the formatted description with the count filled in, and that zero on a visible badge gives the default description.